The report screens pass bare numbers everywhere they talk to the report protocol. Examples are page request kinds like 4 for the detail page, action codes like 2 for claiming a report, and flag bits like 16 for punish permission. Status values are compared against 0 or 1. Nothing ties these numbers to their meaning, and several of them mean different things in different contexts. I want every report page, the sample-data provider, and the protocol users to refer to these values by meaningful names. Behaviour and wire values stay exactly the same. The goal is that adding or changing a protocol value can't silently break a screen.

Today the detail page asks for its data with LobiVerisi.raporIste(4, id), both when it opens and again in gorundu when the cached RAPOR_DETAY record is missing or belongs to a different id. It then reads permission and content bits through d.var(...) with literal masks. The masks are 1 for chat evidence, 2 for the target being online, 4 for the manage right that gates approve and reject, 8 for replay viewing, and 16 for punishing. The claim tile is enabled when d.durum() == 0. The teleport and replay tiles call gecis(5) and gecis(6), and claiming fires raporIslemi(2, id, ...).

The problem is that the same small integers are reused across unrelated namespaces. 4 is the detail request kind, the detail manage bit, and also the reject action in OnaySayfasi. 2 is the my-reports request, the online bit, the claim action, and the chat attachment bit in TamamlaSayfasi. A reader can't tell whether a given 2 is a request, an action, or a mask. If someone renumbers one side of the protocol, the compiler has no way to point at the other side. The record types in RaporProtokolu are the natural home for names, because both the client pages and RaporOrnek already depend on it.

I'm putting named constants on RaporProtokolu, grouped by role, and replacing the literals with them. Request kinds are OYUNCULAR, RAPORLARIM, LISTE, DETAY, SOHBET and CEZA. Actions are GONDER, USTLEN, ONAYLA, REDDET and CEZA_UYGULA, plus whatever ISINLAN and IZLE map to for gecis. Detail bits get a D_ prefix, list bits L_, attachment bits EK_, and punishment types C_. Statuses are names like BEKLIYOR and INCELENIYOR. I'm choosing compile-time int constants over an enum on purpose. RaporOrnek switches on the request kind with case labels, and CezaSayfasi.turRengi switches on the type. Both need constant expressions, and the wire format is ints anyway, so an enum would add mapping code for no gain. The prefixes keep the overlapping numbers apart: D_CEVRIMICI and L_YENI may share a value without being confused.

The main risk is mapping a literal to the wrong name. Each one has to be checked against its context. In the detail page, var(4) is the manage right and var(2) is online. In the list page, var(1) is replay and var(2) is "new", so the two namespaces really do differ. gecis(5) and gecis(6) are presumably transition or action codes, and I need to confirm what ISINLAN and IZLE resolve to before trusting them. The status check d.durum() == 0 means "waiting", while RaporlarSayfasi checks 1 for "under review". Any value I get wrong changes behaviour silently, because the types are all int.

Beyond this page, the same substitution has to happen in RaporlarimSayfasi, SebepSayfasi, OyuncuSecSayfasi, SohbetSayfasi, CezaSayfasi, TamamlaSayfasi, OnaySayfasi, RaporlarSayfasi and RaporOrnek. The server side that decodes these values probably should use the same constants too, and that still needs a look. Otherwise the two ends can drift apart again.

A test should pin the numeric value of every constant to today's literals: DETAY equals 4, USTLEN equals 2, D_YONET equals 4, D_CEZA equals 16, BEKLIYOR equals 0, and so on. That proves the wire protocol is unchanged. It's also worth checking that RaporOrnek.veri returns the same bytes for each request kind as before. Finally, the flag groups within one namespace should have no overlapping bits.